Connecting to WEP networks goes wrong in two ways. Any all-hex password is passed as a raw hex key whatever its length, so an ASCII passphrase that happens to use only hex digits, such as "cafe" or "12345", gets the wrong encoding and never authenticates. And when several saved networks share the SSID, the connect step may enable and report an older entry rather than the one just added. Both should pick the correct key form and network.

Right now the WEP branch treats a password as hex whenever it matches only hex digits, and otherwise wraps it in startQ. Length never enters into it, yet a raw hex WEP key only makes sense at particular lengths. A short or odd-length hex-looking string is really an ASCII passphrase, and storing it unquoted means the key can never work. I add a length check for 10, 26 or 58 characters on top of the existing regex. I keep it as a simple guard next to the pattern rather than folding the length into the regex, because that is easier to read. Strings of other lengths, including hex-only ones, now fall through to the quoted form. The sibling class WifiConnectionManager has the same test on its password and needs the same fix.

The second issue is in the loop over getConfiguredNetworks. It enables the first entry whose quoted SSID matches and takes its networkId as rc. That can be a stale duplicate rather than what addNetwork just returned. I restrict the match to i.networkId == rc when rc is non-negative, and keep the old first-match fallback when the add failed. A null list still throws and ends in -1. Tests should cover "1A2B3C4D5E" staying raw and "cafe" becoming quoted, and with two saved entries for one SSID, the newly added id being the one enabled and returned.